The coaching-series entry provider builds its database queries with classes and methods whose names say nothing: a0_2, y_2, nc0.m_2, and calls such as h, i, j, k, m and g. A reader cannot tell which call sets a limit, adds a filter, orders results or tests for null. Neighbouring providers and repositories are moving to the SquidB query API. This provider should express the same queries through that API, with readable types and method names, and return exactly the same cards, cached cards and cached ids as it does today.

Today the provider has three query-building methods. selectCards fetches video entries: it orders them randomly when shuffle is set and by positionColumn otherwise, and it leaves out excludeIds when that list is non-empty. loadCachedCards orders by createdAtColumn, caps the result at max, and adds a lastSeenAt filter only when dailyRefresh is true. The method that reads a single cached entry does the same, plus the video media criterion, and opens its cursor in try-with-resources. Each method spells its intent through opaque calls. For example, new a0_2(columns) begins the query, m() on lastSeenAt is the null check, g(start, end) is the range, nc0.m_2.b and nc0.m_2.e combine criteria, and K on the database runs the query.

These opaque names are the whole problem. The logic is sound, but checking it means guessing what each letter means. The sibling provider and repositories are being moved to com.yahoo.squidb.sql at the same time, so it makes sense to do this one too. I'll import Criterion, Field, Order and Query. The query then starts with Query.select(GarviDexEntry.allColumns), caps with limit, filters with where, and combines with Criterion.and and Criterion.or. lastSeenAt becomes a Field using isNull() and between(todayStart, tomorrowStart). The random ordering becomes Order.fromExpression("RANDOM()"), the exclusion becomes uidColumn.notIn(excludeIds), and database.K becomes database.query. I'm keeping the current structure and the dailyRefresh and shuffle branches as they are. Folding these methods into a shared helper would mix a behaviour change into a rename, and the aim is no change in results.

One detail needs care. selectCards and loadCachedCards cap with h(max), but the cached-id method calls i(max). I'm treating both as the limit and writing limit(max) in all three places. Because the two names differ, I should confirm that i really was a limit and not something like an offset before I rely on that. Likewise, the createdAt ordering uses h() on the column, and the sibling provider maps that to desc(). If I keep h() here I need to check that it still resolves on the new column type.

Some calls will keep their short names for now: j for ordering, k for the where clause, and createdAtColumn.h(). Two spots stand out, the positionColumn ordering built with Order.asc and the exclusion filter combined with Criterion.and. Whether Query still offers those names needs a look, or they should become orderBy and where to match the rest. Either way, the file must compile against Query once the nc0 imports go. CoachingItemRepository.criterionFor now has to return, or at least be assignable to, Criterion. repository.database.query must accept the new Query type, which probably means the repository side changes alongside this, as GarviDexRepository.fetchAll does.

Edge cases to keep identical: an empty excludeIds must skip the notIn clause completely rather than emit an empty IN list. With dailyRefresh false, the lastSeenAt filter must not be applied at all. The cached-id path must still return null when the cursor has no rows and must close the cursor on both returns. The day window is still computed from clock.now().withTimeAtStartOfDay() through plusDays(1). I'm not touching those bounds, and between keeps whatever inclusivity the old range call had, which is worth confirming.

Tests should use a fixed clock and a seeded table. They should pin down that selectCards returns at most max video entries in position order and omits excluded uids, and that an empty exclusion list filters nothing. With dailyRefresh true, only entries never seen, or seen within today's window, should come back, ordered by createdAt; with dailyRefresh false, all of them should. The cached-id method should return null for an empty result. A shuffle test can only check membership and count, not order.